The vademecum list adapter is hard to read and maintain. It extends an opaque base class and overrides methods named a, d, e, i and j. It builds its layout parameters through bare fields, and it calls image loading through short, unclear helpers. Nobody can tell from the code which library contract it fulfils or what each override is for.

It should be written against the sectioned RecyclerView library and Glide under their real, readable names. The alphabetical sections, headers, icons, tints and click handling must behave exactly as they do today, so that future changes to this screen can be made with confidence.

Today VademecumAdapter extends Y7.a_2 and overrides a(), d(View), e(View), i(ViewHolder) and j(ViewHolder, int). Reading their bodies tells me what they are. a returns items.size(). d builds a CalendarHeaderViewHolder. e builds a VademecumViewHolder. i writes the section letter into the header text. j binds a VademecumItem at a position. That is exactly the shape of a section in the sectioned RecyclerView library, so the names map directly: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The parameters helper creates a Y7.c_2, sets field a to item_vademecum and field b to item_calendar_header, and then passes it to a second constructor. I read that as the item and header resource ids going through a builder.

The root problem is readability. Overrides named with single letters give no hint of the contract, even though @Override would already catch a typo in an override name. So I switch the base class to Section and implement the named callbacks. I build the parameters with SectionParameters.builder(), itemResourceId and headerResourceId, then build(). I could keep the copy-constructor pattern the code suggests, but the builder is how the library expects parameters to be assembled, and it makes clear which layout is the item and which is the header.

The image calls follow the same logic. j3.b_2.e(iconView).b(resId).v(iconView) is a with/load/into chain, so it becomes Glide.with(iconView).load(resId).into(iconView). In the other branch the code gets a request manager for the view and hands it a target wrapping that same view. That probably means clearing any pending load, so requestManager.clear(iconView) expresses it directly. Clearing there matters because holders are recycled, and a stale icon load must not land on a reused row. In the colour catch block, kotlin.b_2.a(th) wraps the throwable into a failure value that is then discarded. ResultKt.createFailure(th) does the same thing under its real name. Invalid colour strings stay ignored, and the tint is simply not applied. Finally, viewholder.a is the holder's root view, so the click listener goes on itemView.

The edge cases must not shift. If hexColor is null, no tint is attempted. If Color.parseColor throws, the exception is swallowed and binding continues to the click listener. The branch that loads no image still clears the view. DispatchClickListener still captures the bind-time position with mode 5 and this adapter, so it must be set on every bind.

The same opaque base is used by VademecumFooterAdapter, and it needs the identical treatment. Its parameters carry only the item_vademecum_footer layout, its count stays fixed at 1, and its item binding uses itemView. Other adapters such as ProductAdapter and ItemListAdapter are moving to RecyclerView.Adapter in the same sweep, with getItemCount, onBindViewHolder, Glide and itemView. The code that adds these sections to the sectioned adapter probably needs a look to confirm it expects the library's Section type.

A test should check several things. The item count equals the number of items. A bound header shows the letter as a one-character string. The item and header layouts resolve to item_vademecum and item_calendar_header. A valid hex colour sets the image tint. An invalid colour string does not throw. Clicking the row's itemView dispatches with the bound position. I would also check that rebinding the no-image branch leaves no previous icon request attached to the view.